The static inflate helpers on ActivityLeaderBoardBinding (and ActivityHomeBinding) explicitly cast the result of ViewDataBinding.inflateInternal back to their own type, even though the call already returns that type. This cast is redundant noise that linters flag. The wanted outcome is the same inflate behaviour, with no cast.

Both inflate overloads in ActivityLeaderBoardBinding call ViewDataBinding.<ActivityLeaderBoardBinding>inflateInternal with an explicit type argument. They then also cast the result with (ActivityLeaderBoardBinding). The generic call already yields an ActivityLeaderBoardBinding, so the cast adds nothing and probably produces a redundant-cast warning. The one overload takes root and attachToRoot. The other passes null and false. Both pass R.layout.activity_leader_board and the component. I drop the cast and keep the explicit type argument. The type argument is what makes the return type correct, so it stays. The alternative would be to keep the cast and drop the type argument, but that swaps a compile-time check for a runtime one.

The arguments, comments and annotations stay the same, so behaviour is unchanged. The same pattern exists in ActivityHomeBinding's two inflate overloads, and I clean those up the same way. Other binding classes probably have it too and still need a look. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type.